Incoming server packets are wired to the wrong client objects. Chat, NPC and system lines are sent to a screen field and method that no longer carry the chat channels. Server-sent list dialogs and the info dialog's link id go to the battle screen rather than the item menu. The verification overlay and dialog cursors are driven through calls that no longer match their classes. The packet handler should deliver each message to the object that now owns that job, so that chat, menus and the verification prompt behave as they did before the reorganisation.

Right now the handler talks to `GameCanvas.chatScreen` for everything chat-related. It checks `isOpen` to decide whether to raise a notice, calls `addMessage(tab, prefix, text, mode, false)`, and calls `GameCanvas.openMessages()` when a private message should pull the window up. The list packets call `GameCanvas.battleScreen.showList(...)`, and `showInfoDialog` stores its link id on `battleScreen` and lays out `battleScreen` as a `Dialog`. Dialog setup everywhere goes through `cursor.select(0)`. The verification packet drives `effectLayer.setup(...)` and then `show()`.

Those targets no longer line up with the canvas. The chat channels, with their wrapped lines and the touch scrolling the chat window uses, now live behind `GameCanvas.battleScreen`. Lines go in through `addChannel` and the window is brought up with `switchToBattle()`. The list-of-options dialog is the `itemMenu` `Dialog`, whose entry point is `open`. `Dialog` gains a `linkId` short, so the info dialog's link belongs on `itemMenu` too. The cursor's "put row 0 in view" call is `centerOn`, and the effect layer's entry points are now `init` and `enter`.

I could add forwarding methods on the old objects so the handler stays untouched. That would keep two names alive for every job, and the old `chatScreen` field would still have to exist. Pointing the handler at the real owners is cleaner and keeps each packet's behaviour in one place. The arguments stay exactly the same: same tab string, the same "name: " prefix built with StringBuffer, the same mode byte (1 for system/NPC/chat, 0 for the private-message path) and `false`. So only the receiver and method name change.

A smaller point is the local `opCount` in the kind-1 menu and the party dialog. It is assigned to `dialog.kind`, and that field is probably a byte. An int local would then need a cast, so I'm declaring it as a byte with the same values 5 and 3. `showInfoDialog` keeps `kind = 4`. `rowHeight` stays 40 in all three places.

Edge cases are in the private-message handler. The logic must not shift: a notice only when the chat window is not open, the `pendingAction` bump only when the screen exists, isn't open and `pendingAction <= 0`, and the early return on a non-empty tip before any switch happens. I'm only renaming the receiver inside those conditions, not reordering them. `showInfoDialog` still resets `linkId` to -1 before reading, so a packet that throws halfway leaves no stale link. `linkId` now has to be on `itemMenu` for both the reset and the final read. Other files still need a look: anything that reads the link id back when an info-dialog option is chosen, and any code still calling `chatScreen`, `showList`, `select` or `openMessages`, has to move the same way.

For tests, I'd feed a system-chat packet and check that a line lands in the system tab of `battleScreen` with prefix "chat: " and mode 1. An NPC bubble from a blocked entity should go to the NPC tab. A private message while the window is closed should add a notice and raise `pendingAction` to 1, but not above. A list packet should open `itemMenu` with the given title and labels. An info-dialog packet should leave `itemMenu.linkId` equal to the trailing short, with kind 4, row height 40 and the cursor at row 0.